The success listener for the phone number hint request in the auth screen goes by a misleading name, Credentials, which suggests the old credentials API rather than what it handles. Give it a name that says it handles the phone number hint result, so the auth flow is easier to follow and maintain.

When the phone number is requested, AuthActivity logs DEV_PhoneNumberRequested, builds a GetPhoneNumberHintIntentRequest, and attaches a success listener built as Credentials(12, AuthCallback(4, this)). The failure path goes to AuthResultCallback. The listener's name reads like a credentials object or the older credentials API, not like a handler for the phone hint intent, so anyone reading this call site has to open the class to learn its role. I'm renaming the class to PhoneHintListener and keeping its constructor arguments, 12 and the AuthCallback, exactly as they are. What those numbers mean is unclear, so I'm not touching them in this change.

This is a pure rename, so behaviour should not change. The class declaration in the listeners package has to be renamed, and I still need to check every other file that imports or builds Credentials. A stale reference would break the build, so compiling is the main check. A test should confirm that a successful hint task still reaches AuthCallback just as before.